The drawing element's layout classes (the image overlay layout among them) are publicly visible outside the module, even though they are only implementation details. They also still reach into DrawingViewModel through Java-style getter and setter calls. Hide these layouts from outside the module, and have them read and write the view model's URI data as plain properties.

DrawingImageOverlayLayout is declared as a public class. Its addObject only acts when viewModel.getUriData() is not UriDataNone. It then hides the child borders, creates an overlay, adds it, and resets the pending URI with setUriData(UriDataNone), so each pending image produces exactly one overlay. createObject passes getUriData() into the DrawingImageOverlay constructor. These explicit accessor calls are the Java-style way of reaching the view model. The view model's uriData is probably exposed as a Kotlin var now, so the clean form is property access. I use viewModel.uriData for both the check and the reset. I don't add a Kotlin wrapper around the old getters.

I also mark the class internal. It is only inflated from the module's own layouts and was never meant as API. DrawingIconLayout gets the same treatment, and DrawingImageOverlay moves to property-style uri and contentView alongside. Behaviour must stay identical. A test should confirm three things: addObject returns null and adds nothing when uriData is UriDataNone; it adds one overlay and leaves uriData reset to UriDataNone when a URI is pending; and a second call afterwards adds nothing. Any XML or other modules that reference the class by name still need a check, so they don't break under the narrower visibility.